Every place that reads a step record from the database has to cast the query result to StepRecord by hand before it can use fields such as value, date, baseline, steps or stepCount. The casts clutter the screen-startup, step-sensor and exchange code, and the compiler cannot check them. Query results should come back already typed as step records, so callers read fields directly. What each screen does must stay exactly as it is now.

MainInitTask.run reads the first "t3" record three times, and each read wraps MainActivity.taskDatabase.queryByKey("t3").get(0) in a StepRecord cast before comparing value with "true". Its only reason to import app.model.StepRecord is that cast. The same pattern runs through the step sensor, the daily count runnable and the exchange updaters on db, stepDb and database. The cause is probably that the query methods return an untyped list, so each caller has to restate the element type. I could keep the casts and hoist each into a local variable, but that only tidies one file and still leaves the type unchecked. Giving the query methods a typed return fixes it once and lets every call site lose its cast. This file then drops the cast and the now-unused import.

I am keeping behaviour identical on purpose. Each condition still queries "t3" separately. The mode and "t3" logic, and the layouts it shows or hides, stay the same. The failure modes the comment names also stay: an empty "t3" result or a null mode still throws as before. Fixing those is a separate change. Every caller of these query methods across the project still needs a look, so that no leftover cast or mismatched element type is missed. The compiler should catch any caller that expects something other than a StepRecord. A test should pin down the three startup outcomes: "t3" not "true" with mode "0", "t3" "true" with mode "0", and "t3" "true" with another mode.